The keyboard-avoidance code in the live protocol component calls keyboard and dp-conversion helpers under names that differ from those the other live components use. All of them should share one set of utility helpers, so that the code builds against a single source and the portrait keyboard padding behaves the same everywhere.

In portrait, the global-layout handler asks KeyboardUtil.isKeyboardShowing whether the keyboard is up. If it is, the handler sets the bottom padding to the keyboard height minus 60dp, converted with UIUtil.dp2px. Otherwise the padding is 0. In landscape it leaves the padding alone. The other components do the same calculation, but with isKeyboardShown and dp2px, and BaseInputModule uses the unclear KeyboardUtil.b and c. The shared KeyboardUtil and UIUtil in com.tencent.falco.utils offer isKeyboardShown, getKeyboardHeight, dpToPx and isScreenPortrait. So I am pointing this component at those names instead of keeping the old ones as aliases, which would leave two spellings of the same helper.

The meaning may shift slightly. isKeyboardShown counts the keyboard as shown only when the covered part is more than a quarter of the window. dpToPx rounds by adding 0.5. Whether the old helpers did the same still needs a look. The guard that compares padding before setting it stays unchanged. A test should pin down that an 800px keyboard at density 3 gives 620px, that no keyboard gives 0, and that landscape leaves the padding as it was. Any other callers of the old names need the same update.